The alarm model's fields have vague names. `grayed`, `colorDrawable`, `grayDrawable`, `days` and `repeating` don't say clearly what they hold. Give them clearer names and update every caller, including the alarm switch listener that swaps the row avatar between colour and gray, without changing how anything behaves.

Right now AlarmSwitchListener, when the switch turns on, sets the time, day and name text to black, shows `alarm.colorDrawable` and clears `alarm.grayed`. When it turns off, it sets the text to gray 0xFF888888, shows `alarm.grayDrawable` and sets `grayed`. The Alarm class now names these fields `grayscale`, `originalDrawable` and `grayscaleDrawable`, so this listener has to follow. It has to be a straight rename. The colours, the branch condition and the handoff to MainActivity stay as they are.

I'm renaming rather than adding aliases because the adapter and the avatar loader write to the same fields. Two names for one state would drift apart. Other users, probably AlarmsAdpater, the avatar load callback and anything reading `days` or `repeating`, also need checking, and most of them compile only once the rename is done. A useful test toggles the switch and checks that the drawable shown and the `grayscale` flag match the checked state. It should also cover a row whose drawables were never bound, since those fields are set only while binding a row or when its avatar load returns.